Tidy up KeyBoardInputView's text handling. In trimTail, the length check tests the same thing twice. In the send path, the message is copied into a new String before it is handed to the poster. Behaviour must stay exactly the same, so the code simply reads more clearly.

In trimTail the guard is `content.length() > 0 && content.length() > 1`. The first test is implied by the second, so the condition is really `length > 1`, and the comment even says as much. I'm collapsing it to the single `> 1` check and rewording the comment. It still gives the same examples: "ab\n\n" becomes "ab", "\n\n" becomes "\n", and a lone "\n" is left alone. The trimming loop itself doesn't change.

In the send path, `new String(content)` only copies an immutable string. The poster receives equal text either way. It could only matter if something compared by reference, which seems unlikely but is worth a quick look at the poster implementations. I'll pass `content` directly. The null-poster branch still clears the field and drops the text, as it does today. A test should pin down trimTail on "", "\n", "\n\n", "ab\n\n" and "ab", and check that poster.post receives the same text.